On the wap/web page screen in ShowWapFragment, the embedded web view can stay hidden when a page starts loading, so users see a blank area instead of the content coming in. The web view should become visible as soon as a page begins loading.

The fragment adds mWebView to mViewParent with MATCH_PARENT layout params and installs an anonymous WebViewClient that only overrides onPageFinished. Nothing in the client makes the view visible when navigation begins. The hidden state probably comes from logic elsewhere in the fragment, such as the onPageFinished body or an error path, and that needs a look. So a hidden web view stays hidden through the next load until something else reveals it.

I'll override onPageStarted in the same WebViewClient, call super, and set mWebView to View.VISIBLE. That means a new Bitmap import for the favicon parameter. I prefer the start callback over waiting for onPageFinished because the page stays visible while it loads. A test should check that after a load begins, even from a hidden state, the web view reports VISIBLE before onPageFinished fires. Redirects and reloads also trigger the same path.